When the HERE forward geocoding response comes back with an empty view list, for example for an address it cannot match, the address check crashes with an index error. It should instead complete quietly without emitting, the same as when the first view has no results.

Right now checkStringAddress filters on geocodeResponse.response.view[0].result.isNotEmpty(). That assumes at least one view is always there. When HERE finds nothing, the view list can probably be empty. Then view[0] throws inside the filter, and the stream ends with an error instead of completing empty, which is what the doc comment promises. The fix is to check view.isNotEmpty() first and short-circuit before indexing. Once the filter passes, the map can still read view[0].result[0] safely. I'm keeping filter-then-map rather than switching to something like firstOrNull with a null check, because that keeps the shape callers already depend on.

The reverse geocoder in checkLatLong indexes view[0] the same way, so it gets the same guard. The doc comments in both places should mention the no-view case. A test should send a response with an empty view list and assert completion with no values and no error. It should also check that an empty result list still completes empty and that a normal response emits the first result.